BaseDetector's init starts its item-list loader through an unclear dispatcher reference and passes the loader object itself as the coroutine block, so it is hard to tell where or how loading runs. It should plainly load on the main dispatcher, and the messenger should not be public API.

Right now, when AdSdkManager.appContext is present, init creates a WearMessenger into helper. It then calls GlobalScope.launch with f1_2.e() as the context and ItemListLoader(this) as the block. The name f1_2.e() is unclear, and reading the code does not show which thread loading runs on. The loader is also passed as the block object, so what actually runs depends on how ItemListLoader implements a suspend function type. My plan is to launch on Dispatchers.Main with an ordinary lambda that builds ItemListLoader and calls its load(). Inside that lambda, `this` is the CoroutineScope, so I have to pass this@BaseDetector explicitly. I still need to confirm that ItemListLoader exposes load() with the right signature.

I am also making helper internal, because nothing outside the module should swap the messenger. Callers of helper outside the module still need a look. If there is no app context, behaviour stays the same: no messenger and no loader. A test should check both sides. With a context, helper is set and load runs on Main, which needs a test Main dispatcher. Without one, helper stays null.